Click listeners that trigger debug guides and tips each cast their target to a different debug helper class, each with its own callback and enum: DebugHost, DebugTipHelper, DebugOptionsDialog, DebugDialog. Routing these requests through one shared debug target and one listener contract makes the debug paths consistent and easier to maintain.

In ViewClickListener, any action code outside 0 to 7 reaches the default branch. There it casts the target to DebugHost, takes its GuideController, and, if the controller is not null, calls showGuide with GuideStep.SHOW_APPLY_ALL. Sibling listeners do the same kind of thing through DebugTipHelper, DebugOptionsDialog and DebugDialog, each with its own method names. So there are several parallel helpers describing one idea: a debug type is selected and handed to an optional listener.

I am moving this branch onto AdManagerBanner. The code casts to it, calls getListener, and passes DebugType.SHOW_APPLY_ALL_TIP to onDebugTypeSelected. That is the same constant ActionClickListener now sends for its apply-all case, so both paths agree. The null check stays, so a missing listener is still a no-op. The import and the class comment have to follow the rename.

The cast means every target that reaches the default branch must now be an AdManagerBanner. The code that builds these listeners with out-of-range codes probably still needs a look. A test should check that an out-of-range code delivers SHOW_APPLY_ALL_TIP to the listener, and that a null listener does nothing.